The adapter's method `getCell` takes a matcher and returns the index of the first matching cell, not a cell. The name misleads readers and callers into expecting a `Cell`. Rename it so the name says it returns a position, and keep its behaviour the same.

The method takes a `Func1<Cell, Boolean>` matcher. When `cells` is non-null, it scans the list from index 0 and returns the first index whose cell satisfies the matcher. Its own doc comment calls it a linear scan that returns the first matching index. Yet it is named `getCell`, which reads like an accessor returning a `Cell`. Its neighbours, `getCheckedCellPosition` and `getExpandedCellPosition`, use the word "position" for the same kind of result. I rename it to `findCellPosition`. "Find" signals a search and not a plain lookup, and "Position" matches the sibling methods. I am not changing the return type to a `Cell` or adding a second overload, because the callers want indices.

This is a rename only. The loop body, the null check and whatever value is returned when nothing matches all stay untouched. Both internal callers move to the new name with the same lambdas. Because the method is public, any uses elsewhere in the project would break, so I still need to search for them. Existing tests of the two position getters should keep passing unchanged. A test worth having checks that, with several matching cells, the first index is returned.